The favorite/rating view for Bugs items is hard to read and maintain. When it builds album, artist, playlist and music-PD requests, every local object is named as if it were a track. The rating helper's parameter is called an album rating even though every item type passes through it. When an item is looked up by position, each list element is also cast to the type it already has. I want the names to say what each object really is and the needless casts gone. Nothing the view sends to the server or shows the user should change.

The view reads an item by position for the current mType. It then keeps a typed reference (mTrackItem, mVideoItem, mAlbumItem, mArtistItem, mPlaylistItem, mPdItem) and its id. Each lookup casts the element with `as BugsTrackData?`, `as BugsAlbumData?` and so on, then null-checks it. The code then reads fields such as track_id or album_id directly from the result. The element type is therefore already the right data class, so the casts add nothing. Probably they only draw "no cast needed" warnings. I drop them and keep the `!= null` guards as they are, so a null element still skips the assignment just as it does now.

The bigger readability problem is in the create and rating builders. In the ALBUM branch, a RoseMemberAlbumItem is held in a variable named trackItem. The ARTIST branch does the same with a RoseMemberArtistItem, and PLAYLIST and MUSIC_PD do it with RoseMemberPlayListItem. A reader who sees `itemRatingData.album = trackItem` has to stop and check whether a track is being put into the album slot by mistake. The name looks copied from the TRACK branch.

I rename each local to match its class: albumItem, artistItem and playlistItem. In the MUSIC_PD create branch, pInfo says nothing about what it holds, so it becomes realTypeInfo, because it only carries realType. setRating takes its payload as albumRating even though ALBUM, ARTIST and PLAYLIST calls all pass through it. I call it plain rating and pass that to RoseMemberCall.setRating.

One thing I could have done is merge the near-identical branches into one helper. I keep this to renames instead, because each branch sets different fields. The album branch sets title, thumbnail, type, clientKey and isFavorite. The artist branch sets a thumbnail list only when the big image is non-null. The playlist branch uses favorite rather than isFavorite, plus isRose = false and a realType. A shared helper would blur those differences and mix a behavior risk into what should be a purely cosmetic change. The local trackKey in the album, artist and PD branches is a similar misnomer, but I leave it so the edit stays focused on the objects being built.

The edge cases are about keeping behavior exactly the same. Every renamed variable has to feed the same RoseMemberRatingData field (album, artist or playlist) and reach the same setCreate path ("album", "artist", "playlist") or setRating path ("ALBUM", "ARTIST", "PLAYLIST"). The star assignment still runs only when star is non-null. The artist thumbnail is still set only when image is non-null, so the list never holds a null. For MUSIC_PD the playlist item still gets data set to the realType info built from mType. Related cleanups in other files follow the same rule: the thumbnail view drops its matching casts, and a few fields and parameters in dialogs and the list adapter get renamed. I should still check any callers of renamed public members, such as the adapter's group-id setter.

A test should pin down the request payloads. For each of the four types, it builds the create and rating data for a sample item and checks which field of RoseMemberRatingData is filled, the path string, and values such as clientKey, star, favorite and realType. The results should be identical before and after. A null element at a position should still leave the stored item unset.